A host app that extends BaseBeautyConfig gets an empty beauty panel unless it lists every component class itself. The base config's components list starts empty, so each integration has to know and repeat the full set of components and their order. The base config should instead provide the standard components by default, in panel order, while subclasses can still override or edit the list.

Today BaseBeautyConfig overrides components with an empty ArrayList<Class<*>>. Its doc comment says a subclass can override it or add classes to it. So a subclass that does neither ends up with no components, and every host has to assemble the list by hand. My fix is to seed the default with the component classes that carry @ComponentRegister, in the order they should appear in the panel: BeautyComponent, EffectComponent, GestureComponent, MattingComponent, StickerComponent, FocusComponent, LightComponent, HistoryComponent, NegativeComponent. I'm keeping it a mutable arrayListOf rather than switching to an immutable list, because subclasses may already call add or remove on it. The doc comment should then say "change" rather than only "add".

There is an edge case. A subclass that currently adds these same classes on top of the empty default would now get duplicates. Existing implementations probably need a look so they can drop their own additions, and the component loader may need to tolerate repeats. A test should check that a bare subclass exposes exactly these nine classes in this order, and that the list can still be mutated.